Several composable layout functions declare their local-map variable with a fully qualified type name that has the package prefix repeated several times, for example `androidx.compose.runtime.androidx.compose.runtime...CompositionLocalMap`. No such package exists, so these declarations do not resolve and the affected classes fail to compile. This happens across many files, including the screen composables here and several content lambdas and overlays. Every declaration should name the real `androidx.compose.runtime.CompositionLocalMap` type so the code builds again, with the node-emission behaviour left exactly as it is.

In each box layout here the code takes the composite key hash, then reads `$composer.getCurrentCompositionLocalMap()` into a local, then materializes the modifier and starts a reusable node. The local's declared type repeats the package prefix five times before `CompositionLocalMap`. A qualified name like that points to a package that does not exist, so the declaration is wrong no matter how many repeats there are. The same fault shows up in other classes, with the prefix repeated anywhere from four to six times, so it looks like one repeated mistake rather than a problem local to this class.

The smallest fix is to make each declaration name exactly `androidx.compose.runtime.CompositionLocalMap`. I could import the type and use its simple name instead, but I don't know yet whether this file imports something else called `CompositionLocalMap`. Keeping the fully qualified form avoids adding an import that might clash. It also keeps every affected file in the same style. Using `var` would hide the type, but that would make these declarations look different from the rest of the code for no real gain. The right-hand side, the variable names and the order of calls all stay the same. This matters because the comments in the other files say the node setters must run in a fixed order.

Each repeat count has to be corrected, including the ones in the inner box declarations. I will search the whole project for the doubled prefix, since more files than these probably share the fault. The main check is that these classes compile. Beyond that, a quick search that finds no repeated `androidx.compose.runtime.androidx` prefix anywhere would stop the problem from coming back. Runtime behaviour should not change at all.